The view holder in this file looks up its resource ids through an `AppResources` class in `app.main`. The other UI classes are moving to the app's generated `R` class, and this holder needs to do the same. The aim is for resource lookups to go through one class and stay consistent and buildable.

Right now `bindInfoWithDesc` finds `infoTv` and `descTv` through `AppResources.id`, imported from `app.main`. Other classes, such as `PermissionActivity`, `NetworkErrorView`, `TipActivity`, `SettingsActivity` and `RedPackActivity`, are switching from several different `AppResources` packages to `com.finedrama.joyfulhouse.R`. That suggests the wrapper classes are being retired. If one holder stays behind, it will break to compile once `app.main.AppResources` goes away. It would also be the one place still using a different lookup path.

The fix is to swap the import for `com.finedrama.joyfulhouse.R` and point both `findViewById` calls at `R.id`. I could keep a local alias, but that would defeat the goal of one lookup class. Nothing else in the method changes: the `noOp()` calls, the drawable setup and the null check on `mDescTv` all stay. I still need to confirm that `infoTv` and `descTv` exist in `R.id` for this module. I also need to check whether other code passes drawable ids that came from `AppResources` into the `drawable` parameter. The best test is a build, plus a bind that shows the text and icon in `infoTv`.